The jobs tests leave two things unchecked. One is whether the transfer progress dialog's label still shows the right "current of total" text once a move finishes. The other is whether a batch delete copes when one of the selected files has already vanished from disk. Both should be covered so that regressions in these user-visible paths are caught.

In the move test I assert the copied file's contents, that `viewModel.c` is false and that `viewModel.b` is empty. Nothing looks at what the dialog actually displays. I want to read the last `ProgressState` out of `dialog.viewModel.progress.value` and compare `dialog.binding.label` against the activity's formatted string resource 2132017557, filled with `state.current` and a total of 2. Building the expected text from the same resource rather than hard-coding it keeps the check independent of locale and wording. The point to pin down is that the label keeps pace with the final progress value and the correct total.

For the batch delete, selection 0 to 4 in a vault of seven files today hits only files that exist. I want to delete `d-x.valv` from disk before clicking delete, so the workers find one queued item already missing. The existing wait, for the dialog to dismiss and the gallery to reload with a single item, should still hold. A missing file must not stall the queue or leave the dialog open.